The data-binding classes for the result detail row, and their siblings, call the base binding class through one- and two-letter names such as F, Q, L, V and e. These names say nothing about what each call does, so the generated-style binding code is hard to read, review or debug. Each call should use its descriptive data-binding name instead. Behaviour must stay exactly the same.

ResultDetailBinding2 calls its base through cryptic names. The two-argument constructor builds its view array with ViewDataBinding.F(component, view, 6, sIncludes, sViewsWithIds). The private constructor calls Q(view) before creating the click listener and calling invalidateAll. invalidateAll sets dirtyFlags to 4L and then calls L(). setModel calls V(0, item) before storing the model and ORing in 1L, then e(80) and super.L(). The other setter ORs in 2L and then calls e(97) and super.L(). From how they are used, these map onto the standard ViewDataBinding operations: mapBindings, setRootTag, requestRebind, updateRegistration and notifyPropertyChanged. The sibling bindings, TicketScanBinding, SplashButtonBinding, SummaryBinding2 and PairBinding, are being moved to the same names at the same time, and so are their own overrides such as executeBindings and onFieldChange. If I renamed this file alone, it would stop matching the base class.

I am only renaming here. I keep the argument order, the local field id 0, the variable ids 80 and 97, and the dirty-flag values, along with the flag updates inside synchronized blocks. I also keep the order of calls: register first, then assign the model, then set the flag, then notify, then rebind. Changing that order could let a rebind run before the flag is set. Any other override names in this file that still use short names probably need checking against the renamed base class. A test can stay behavioural: setting a model should request a rebind, and after executeBindings runs, hasPendingBindings should be false. Beyond that, the project only has to compile against the renamed base.